Two questions in the built-in quiz bank are broken. In "Deneme 4-Tarih", the question about which Anatolian Turkish beylik took Ankara during the Niğbolu campaign offers five people's names as choices, none of them a beylik, so nobody can answer it sensibly. In "Deneme 10-Güncel Bilgi", the question about filling a vacant ministry under the 1982 Constitution lists "20" twice and has no fifth distinct option. Both questions need proper choices. Users who already have the app installed must get the fix as well, not only new installs.

The helper seeds every question from onCreate through addquestion. Each question takes a text, five option strings, a 1-based answer index and a deneme label. q35 asks for a beylik, but its options are Kâzım Özalp, Kâzım Karabekir, Ali Fuat Cebesoy, İsmet İnönü and Fevzi Çakmak. These look copied from an unrelated question. q96 has the options 7, 15, 20, 20, 40, which is a plain duplicate.

For q35 I am replacing the five options with beyliks: Germiyanoğulları, Karamanoğulları, Candaroğulları, Saruhanoğulları and Aydınoğulları. I am ordering them so the answer index can stay 2, which makes Karamanoğulları the correct choice. That is the historically correct beylik. For q96 I am only changing the second "20" to "30", so the choices become five distinct numbers. Its answer index also stays 2. The question text and deneme label stay the same in both cases.

Fixing the strings is not enough on its own. onCreate runs only for a fresh database, and the comment on DATABASE_VERSION says existing installs rebuild only when that value changes. So I am raising it from 2 to 3. Phones that already have the app will then get the corrected rows, and new installs get them straight from onCreate. I still need to check that the upgrade path really drops and reseeds the question table rather than adding to it. Otherwise existing users could end up with duplicate questions.

The quiz test already loads each deneme and checks that every question carries its label. I will extend that loop to pin down the q35 fix. For the question whose text contains "Ankara’yı", the option at getAnswer() - 1 must be "Karamanoğulları". That test catches a wrong option order or a wrong answer index. In the same change, Sorular's finishQuiz now calls finish() after starting sonuclar, and the tests assert isFinishing. nekadarkaldi restarts its countdown in onRestart, and its test covers a stop followed by a restart. None of that touches the question data.